The radar screen ignores its own settings. Below the map sit the radar settings for opacity, layer and map style, but the map area is a plain surface with no map under the radar tiles. The tiles are always drawn the same way, whatever the user picks. A user who lowers the opacity or chooses a satellite or terrain map sees no difference. The screen should show a real map in the chosen style, with the radar tiles at the chosen opacity. A setting changed while the screen is open should show at once. Otherwise the settings panel does nothing.

Today RadarActivity puts RadarPreferencesFragment into the settings container and calls loadRadarTiles. That builds a 3x3 grid of zoom-6 tiles around the first location, in rows over the radar_map view, with no map beneath them. Nothing reads key_radar_opacity or key_radar_map_style, and nothing listens for changes, so the settings panel is inert. The tiles already come from RadarTileCache. What is missing is a real map to lay them on, and a link from the preferences to what is drawn.

I'll add a SupportMapFragment into radar_map in the same transaction as the preferences fragment. I'll switch that transaction to commitNow, because the code right after it looks the fragment up by id to call getMapAsync, so it has to exist by then. When the map arrives, an applyRadarSettings step sets the map type from key_radar_map_style, which defaults to "1" and is parsed as an int so it lines up with GoogleMap's type constants. The same step sets the tile grid's alpha from key_radar_opacity, defaulting to 70, divided by 100. For live updates I'll register an OnSharedPreferenceChangeListener on the PreferenceStore prefs file. That beats re-reading the settings in onResume, because the settings live on the same screen and must show immediately. A change to key_radar_layer_type has to refetch tiles through loadRadarTiles. Every other key just reapplies the style and alpha. Both map and grid can be null before the map is ready or the tiles are built, so the apply step has to tolerate that. The listener needs keeping as a field so SharedPreferences doesn't drop it, and it probably wants unregistering in onDestroy.

The test should set opacity 30 and style "2" first, then check that the rows have alpha 0.3 and the map is MAP_TYPE_SATELLITE. It should then change to style "3" and opacity 80 without recreating the activity, and assert TERRAIN and 0.8 straight away.